Taskbar windows cannot log launcher events today. Code that runs in a taskbar context, such as the taskbar's all-apps window or its popups, has no common way to get an event logger. Each taskbar window should offer one, so user interactions there can be recorded like elsewhere in the launcher.

BaseTaskbarContext is the abstract base for taskbar windows. It already exposes shared things such as the popup visibility callback, but nothing for logging. Callers in taskbar code need an event logger tied to their window. Without a hook on the base class, each context would have to build one itself, or callers would have to reach for a launcher-specific context they may not have.

I'll add a concrete, non-abstract getStatsLogManager() to the base class. It returns StatsLogManager.newInstance(this). Concrete means existing subclasses compile unchanged and can still override it if they need a custom logger. It creates a new instance per call instead of caching one. That is probably fine, but it's worth a look if callers log in tight loops. A test should check that a taskbar context returns a non-null logger bound to that context.